The copilot test screen's trigger actions are named only by internal codes (A1, B1, C1, H2). Anyone reading or wiring them has to look up what each code means. Each action should instead be named for the situation it simulates: going off track, a slow pace, a g-force spike, or losing GPS. What testers see on screen and hear spoken must stay exactly as it is today.

Today the four buttons on AdminCopilotTestScreen wrap ShowTriggerA1, ShowTriggerB1, ShowTriggerC1 and ShowTriggerH2 in remember. A1 and B1 take the context and the messageTriggered state. C1 and H2 also take the copilot. The codes only make sense next to the button text ("Desvío Obstinado", "Síndrome del Pasillo", "Menudo Bote") or the pool names inside C1 and H2. I am renaming the classes after what they simulate: ShowOffTrackTrigger, ShowSlowPaceTrigger, ShowGforceSpikeTrigger and ShowGpsLossTrigger. I am not just adding more comments. The comment above the buttons already describes how the codes speak, and it still leaves the class names opaque wherever else they appear. The button text and the "Trigger C1 (Menudo Bote)" and "Trigger H2 (GPS Perdido)" labels stay as they are, because those are what testers recognise.

The risky part is C1 and H2. Their bodies are almost identical and differ only in the JSON file, the pool key and the label. That makes it easy to cross them during the rename. The g-force class must keep infamous_gforce.json with GFORCE_ALL and the C1 label. The GPS class must keep infamous_gps_loss.json with GPS_LOSS_ALL and the H2 label. I still need to search for any other references to the old names. A test should confirm that each button speaks from its own pool and sets its own label, and that a null pick leaves the label unset.